The dialogs for contacts and groups use commands whose meaning is unclear. Rename dialogs offer "OK" and "Back", while the group-picker lists and delete confirmations offer "OK" as the way out. The dismiss action should read as cancel, and renaming should present an explicit save, so users know which choice commits and which abandons.

Right now renameDialog in Contact and Group adds okCommand and backCommand to the TextBox. The group pickers in Contact (the move-to-group list and the select-group-for-contact list) pair okCommand with selectCommand or selectGroupCommand. Both deleteDialog alerts pair okCommand with deleteCommand. So okCommand acts as dismiss in some places and appears next to "Back" in another, which is confusing. My plan is to use a cancelCommand for every dismiss and a saveCommand for confirming a rename. Relabelling the shared okCommand would not work, because okCommand probably still serves other screens where "OK" is correct.

This needs cancelCommand and saveCommand defined where okCommand and backCommand live now, probably in Selectable or a shared commands holder. The central commandAction handler then has to treat cancelCommand as "close the dialog" and saveCommand as "apply the rename", and I still need to check whatever branches currently dispatch on okCommand and backCommand for these screens. A test should confirm that cancel leaves the name, group and contact unchanged, and that save applies the new name.